The session data's image-loading API uses one overloaded name for two different loading paths, so call sites don't show which mechanism they use. Every screen that loads transaction, merchant or profile icons should use a clearly named Picasso-backed loader, with unchanged behaviour.

Here the adapter builds a CDN URL from the transaction's icon object and calls the session data's loadImage with a context, the URL, the target ImageView, the ic_othertransactions placeholder and a Callback. Other screens call a different loadImage that takes only a URL, a view and -1, and rely on a listener field. Sharing the name hides which loader a caller gets. That Callback is probably Picasso's. The session data API is being split into distinctly named methods, so this call moves to loadWithPicasso. The arguments and the callback body stay the same, so the placeholder and fallback icon should not change.

Every caller of the Callback variant has to move together: the transaction adapters, the dispute screens, the details dialog and the customer profile adapter. The coupon path switches to displayImage and the fragment field. I would rather rename callers than leave a deprecated overload, because an overload keeps the ambiguity. A compile pass should catch any caller still using the old name. A test should check that a valid icon URL loads into the view and that a failed load leaves ic_othertransactions in place.